On the course sign-up screen, if a second sign-up check within the same visit returns time conflicts, the conflict dialog still lists the conflicts from the first check. A student who cancels, waits for an unpaid order to expire and submits again is then shown a course that no longer conflicts. That is misleading. The dialog should always list exactly the conflicts that the latest check returned, so the user decides based on what is true now.

In CourseSignUpActivity, a check response with a non-empty getTime_conflict() builds mCourseConflictAdapter only once, the first time a conflict arrives, using that response's courseConflicts. Later conflict responses skip construction because the adapter is no longer null. Nothing then hands the new list to the adapter, so the dialog keeps rendering the first list. The fix is to call mCourseConflictAdapter.setDataList(courseConflicts) every time a conflict response arrives, after the null check, and to reword the comment so it says the adapter is reused with each response's own conflicts. Setting the list right after creating the adapter is redundant but harmless, and it keeps one path for both cases. I could instead drop the cached adapter and build a new one for each response, but the code deliberately reuses it, and I want to keep that and only fix the stale data. I still need to check that setDataList refreshes the view, probably through notifyDataSetChanged.

The test should go through two checks in one activity and show that the second dialog shrinks. First, sign up for Scratch少儿编程 and confirm past its conflict, leaving an unpaid order. Next, sign up for 少儿创意美术 and see both Saturday slots, then cancel. After that, advance the server clock so the unpaid order expires and submit again. The new dialog must show 周六09:00-10:30 and must not mention Scratch少儿编程.